The create-password screen is used in two places: as a page inside the sign-up additional-details flow, and as the reset-password destination. Building its view model currently assumes both nav arguments and the parent sign-up view model are available, so one of the two uses probably breaks. The screen should work in both places. The PridaDex and thank-you screens should also read their arguments directly from the fragment. The API base URL should come from the build flavor instead of a production-or-staging switch hard-coded in the provider, so new flavors need no edits here.

In the view-model factory, case 1 builds CreatePasswordViewModel. It always takes an AdditionalDetailsMainViewModel from fragmentProvider. It gets CreatePasswordFragmentArgs by calling getValue() on the fragment's viewModelLazy, and the comment there says the arguments must already exist at that point. That works only when both are present. As a sign-up page under AdditionalDetailsMainFragment, the fragment probably has no nav arguments, so resolving the lazy probably fails. As the reset-password destination there is no parent sign-up view model to report to. The fix is to pick the case from where the fragment sits.

I check createPasswordFragment.getParentFragment() instanceof AdditionalDetailsMainFragment. If it is a child of that fragment, I pass an empty CreatePasswordFragmentArgs and the parent view model, and I only touch fragmentProvider in this case. Otherwise I read the args with CreatePasswordFragmentArgs.fromBundle(requireArguments()) and pass null for the parent view model. I could have called fromBundle and caught the failure, or looked at whether arguments are present. The parent check says what the code means, though, and it does not depend on how the args class fails. A missing parent gives false from instanceof, so it takes the reset path. There, requireArguments() throws if the destination was opened without arguments. That is a loud failure, which I prefer to a view model built with no data. Still to check: CreatePasswordFragmentArgs needs a public no-arg constructor, and CreatePasswordViewModel must accept a null AdditionalDetailsMainViewModel and guard every use of it.

The PridaDex and thank-you cases have the same weakness: both reach their arguments through a fragment delegate's getValue(). The thank-you case resolves it three times and never uses the ThankYouArgs local. I read each bundle once with fromBundle(requireArguments()) and use the generated getters, isAutoSubmit(), getPaper() and getNextPaper(). The values passed to the view models stay the same: PridaDex still gets only isAutoSubmit, and ThankYouViewModel still gets the two papers.

For the ApiService in the other switch, the base URL is chosen by buildFlavor.isProd(), which covers only two cases. I move that choice to buildFlavor.getBaseUrl(). The nearby comment still applies: Retrofit rejects a base URL whose path does not end in '/', so every flavor's value must meet that rule. I also need to look at how BuildFlavor defines the value per flavor. The call-adapter registration order and the Gson converter do not change.

The imports need cleanup too. Intrinsics, OkHttpClient, Gson, Provider and Factory should come from kotlin.jvm.internal, okhttp3, com.google.gson, javax.inject and dagger.internal. ApiModule and NetworkModule are not used, so those imports go. ViewModelModule is still used, but its explicit import is dropped; it probably resolves from this class's own package, which the injectors now import as app.di. Those injectors are moving from HomeModule to AuthenticationComponent and from the older factory types to dagger's DelegateFactory, InstanceFactory and MapProviderFactory. I need to check that this factory still fits where CreatePasswordFragmentInjector wires it in.

Tests should cover both create-password cases. Hosted under AdditionalDetailsMainFragment with no arguments, the view model gets empty args and the parent view model. Opened as the reset destination with arguments, it gets those args and a null parent. A reset launch with no arguments should fail at requireArguments(). A PridaDex test should check that isAutoSubmit reaches the view model, and a thank-you test that the paper and next paper both arrive. Each flavor should yield a base URL that Retrofit accepts.